Sign-in needs a test for an unknown account name. When someone continues from the landing screen with a name the service does not know, they should be told plainly that the name was not found, and the landing screen should stay open so they can correct it.

The existing sign-in tests check that a bad attempt leaves the user logged out and the landing screen open. None of them checks which message appears when the name itself is unknown. I don't know yet what the landing flow shows in that case. It is probably a generic error, or something keyed off the service's error parameter, much like EvernoteService maps parameters to invalid_password, mobile_otp_verify_fail or invalid_username. I still need to look at where the unknown-name case is handled, and fix it there if it doesn't end up on landing_not_found_username.

The test should start from RegisterTest.continued with a name unique to each run (a nanoTime suffix), so no account can exist for it. It then runs SignedIn.runUntil until the latest alert dialog's message equals the localized landing_not_found_username string. Comparing against the resource rather than literal text keeps the test independent of wording. It should also assert that the landing activity is not finishing.